Plate-grid event handling in this window compares event types against the bare numbers 2 and 7, and the comment repeats those numbers. Readers cannot tell which events refresh the scatter graph and the Call box. The checks should read by event meaning, so the intent is clear and stays right if the numbering ever changes.

Right now handlePlateGridEvent calls the base class first. Then, when getEventType() is 2 or 7, it fires a curve-family event on the scatter graph's data model if there is one. It also syncs the allele Call combo box: the box is enabled only when isGoodSelection() holds, and anySelection() is checked before that. The magic numbers say nothing, and the comment just restates them. From the matching work elsewhere, 2 and 7 are PlateGridEvent.DRAG_END and PlateGridEvent.DATA_CHANGED. I'll use those named constants and reword the comment to talk about drag-end and data-changed events.

Nothing should change at runtime. The constants have to keep those same values, so I'll double-check their definitions in PlateGridEvent. The super call and the rest of the branch stay as they are. Other handlers are being switched to named constants too, and this one should match. The existing behaviour of events 2 and 7 (the graph refreshes, the Call box follows the selection) is what a test should confirm still holds.